The brush-demo code in the review game's world class calls Vector2 methods through unclear short names (L, i1). These make the offset arithmetic behind the auto-play brush's start point and the trace keyframes hard to read and check. The calls should use the standard, readable vector method names, with the same behaviour as today.

In drawHatching, the start point for setTarget and moveAlong is a copy of the brush control's position passed through L(-50, 40). In the trace animation setup, the second-to-last keyframe is endV passed through i1(0, 5). Both names are unclear. From the context I read L as a componentwise add and i1 as a componentwise subtract on a copy. The hatching start then sits at the control offset by (-50, 40). The penultimate keyframe sits 5 units below the final endV. Other worlds in the project use the same pattern, and L maps to add(...) there too, so I will replace L with add and i1 with sub, both on the cpy() result. Neither call mutates the original position or endV. Both keep the same float-pair overloads.

I am not touching the timing or the animation logic. I still need to check that add(float, float) and sub(float, float) exist on this Vector2 and that any other uses of L/i1 in this file are converted the same way. A test should pin the hatch start point at control + (-50, 40) and the frame endFrame - 2 position at endV - (0, 5), with endV unchanged.